The account-side native signing tests cover N2, N4 and the agreement lists, but not N5: forwarding an agreement from the signing screen's menu sheet. Nothing checks that choosing "Forward agreement", naming a new signer and a reason, and confirming the dialog actually adds that person to the signer's participant set on the service and closes the screen. A test for this flow is wanted. It must also be reliable when run after the other tests in the same class, where later screens currently stop recomposing and hang.

The test class signs in as SIGNER in setup and pauses ShadowChoreographer so that frames only come on clock advances, because an endless spinner animation would otherwise loop. The existing tests open the signing screen, click things by their accessibility text, and assert on helper state or on the service's agreement details. N5 is not covered yet, so I need a test that goes from the menu sheet through the forward dialog all the way to the service.

The flow in the test is as follows. I create an agreement with agreementToSign, open it with openSigningScreen, then click the context menu button and the forward agreement entry by their string resources. The forward UI is probably a platform dialog fragment, because the test goes through activity.fragmentManager. So I call executePendingTransactions and take the dialog from ShadowDialog.getLatestDialog as an AlertDialog. I fill et_newSigner and et_reason, click the positive button, and wait until the activity is finishing. After that I read details(id), take the second participant set (index 1), and check that one of its participantSetMemberInfos has the email delegate@example.com. Using index 1 assumes the first set belongs to the sender, which is probably true for agreementToSign, but I should confirm that against how that helper builds the agreement.

Forwarding probably checks connectivity first and refuses when it is offline. Under Robolectric the active network has no capabilities that look usable. So I set WiFi transport capabilities on the active network through ShadowConnectivityManager and ShadowNetworkCapabilities. I do this after the screen has opened, so the screen's initial load is unaffected.

The harder problem is ordering between tests. Robolectric resets the Choreographer's pending callbacks between tests. Compose's AndroidUiDispatcher.Main is process-wide. It posts its dispatch frame callback once and only posts it again from inside that callback. If the reset drops the pending callback, the dispatcher believes a frame is still scheduled and never schedules another. After that, nothing recomposes in any later test, so a screen opened after an earlier test never updates. Other fixes are possible: a fresh dispatcher per test, or resetting the dispatcher's scheduled flag. But the dispatcher is a shared singleton that Compose owns, and its internals are private either way. The smallest change is to post its existing frame callback onto its choreographer again in setup. I fetch the private dispatchCallback field by reflection and cast it to Choreographer.FrameCallback. Posting it when it is already pending should be harmless. An extra frame just runs the dispatch once more with an empty queue. I get the dispatcher by looking up ContinuationInterceptor in the Main context.

This has to happen in setup, before any screen opens, and after setPaused so the posted callback waits for a clock advance like everything else. The reflection depends on the Compose version's field name, so the comment should explain why it exists in case a future upgrade renames the field.

The test pins down that the activity finishes and that the new participant reaches the service. The class doc comment should also list N5 among the covered cases. I do not assert on the reason text, because its placement in the service payload is less certain. The membership check is the behaviour that N5 promises.